The shared core class has grown several names for the same small helper: formatting an int for log text, reading the current time in milliseconds, and logging a caught exception each go by more than one name, and different files pick different ones. This makes the code harder to read and search, and it keeps thin pass-through wrappers alive only for old callers. The audio queue should use the same single name for each helper as the rest of the code. Log text, timing thresholds and error reporting must behave exactly as they do now.

The audio queue calls three kinds of helpers on its shared objects. It formats every int in its log lines with PhoneCore.fmt: queue ids, packet counts and sizes, call sites, keep counts, dropTicks and the stage number in the thread loop. It reads the clock with PhoneCore.nowMillis for lastActivityTime, lastDropTime, lastWaitTime, lastWarnTime, processStart and processDuration. It reports caught Throwables with context.logError(3, tag, e). Other files do the same jobs under other names, such as numStr, intStr and toStr for ints and extractBetween for text slicing. The core class also holds one-line forwarders like decodeValue, getMode, indexSuffix, ipvStr, modeName, resolveHostValue and setPayloadCode. I am dropping those forwarders so that each helper has one name, and every caller has to move to it.

For this file that means fmt becomes intToStr, nowMillis becomes now, and logError becomes logException on the context, with the same arguments. The core class already uses intToStr for its own int formatting, so that is the name to keep. I still need to confirm that now() returns milliseconds on the same clock as nowMillis. Every comparison here assumes milliseconds: the 100 ms recent-activity window, the 10000, 20000, 30000, 40000 and 60000 thresholds on lastWaitTime, the 100 ms gap between single-packet skips, the 2000 ms limit on the refused-packet warning, and the 800 ms slow-process warning. If now() used seconds or a monotonic base, the overflow logic would quietly change. I also need to check that logException takes (int, String, Throwable) and logs the same text as logError, and that intToStr prints negative numbers the way fmt did, since several log fields pass -1 when inbox or spare is null.

I am not adding new forwarders under the old names. That would leave two names again and undo the cleanup. Running a blanket rename over the whole file is also risky. The slow-process warning formats processDuration, a long, with PhoneCore.fmtLong. That call keeps its name, because intToStr would not fit a long without a cast. The fatal catches still call PhoneCore.logFatal, and PhoneCore.sleep in the thread loop is not part of this change, so both stay as they are.

The edge cases are about behaviour staying identical. The wasRecentlyActive check calls the clock twice and keeps its second test that the difference is not negative, so a clock that goes backwards still does not count as recent. The overflow path reads the clock several times in one pass, and that behaviour should not change either. The catch in nextPacket still skips logging while context.shuttingDown is set. The catch in the overflow path still resets with callSite 5 and returns true.

Other files need the same treatment. The config initializer and the G7221 codec move to intToStr, textBetween and loadStored, and every remaining caller of the removed forwarders has to be found and switched. A full build is the real check here, because any caller I miss will fail to compile.

A test should check that log lines such as the overflow warning and the reset trace produce the same text before and after, including the -1 fields. It should also check that timing works the same: a reset makes the queue look recently active for under 100 ms and not after that, and a single-packet skip does not fire again within 100 ms of the last drop. An exception thrown inside process should still be logged at level 3 with the AudioQueueProcess tag.